After renaming or deleting a file from its action dialog, the list reload is a two-step call: callers reset the paging state and then refresh, and every action site has to remember both. When one is missed, the list can come back on the wrong page. I want one refresh call after rename or delete that always reloads the list from the start, the same way at every site.

In this listener, three places run `fragment.viewModel.resetPage()` and then `fragment.viewModel.refresh()`: after a successful rename with `file.save()`, and in both delete branches after `file.delete()` and the dialogs are dismissed. Other listeners are being moved to plain `viewModel.refresh()` too. The create-folder path drops `refreshByDateSort`, and the multi-delete listener drops `resetPage`. So the plan is for `refresh()` alone to reload from the first page. I need to check that the view model's `refresh()` really resets paging first. If it doesn't, removing `resetPage()` would reload or append from a later page, which is the exact bug to avoid. I'm doing that instead of keeping the two-call pattern, because keeping it just spreads the ordering rule across every caller.

While I'm here, I'll switch the Java-style `item.getAbsolutePath()` to the `absolutePath` property to match the sibling listener. The `items.size == 1` check and the delete logic stay as they are. A test should rename one entry and delete another, including the single-source case. After each, it should check that the list shows the change starting from the first page, with no stale or duplicated rows.